The debug ComposeActivity screen is wired through a set of placeholder wrapper types instead of the real Compose and Navigation APIs. These include ComposableScope, LazyColumns, NavHosts, NavControllers, NavGraphBuilder, the lazy-list scopes and ComposeActivityHelper. Because of this, the screen cannot be linked against the actual libraries. The Dashboard route, its lazy column and the single item inside it should call the genuine androidx Compose, Navigation and LazyColumn APIs. Their behaviour and composable keys must stay as they are.

Today the route body in ComposableRouteContent takes its receiver as a ComposableScope and builds its list through LazyColumns.lazyColumn. The remembered UnaryCallback is passed as the content, along with a run of nulls/false, then composer, 0 and 255. Those names do not match anything the real libraries expose. The navigation composable destination hands its content lambda an AnimatedContentScope, and the list is LazyDslKt.LazyColumn. So I am retyping the receiver in both the apply bridge and renderComposable, and calling LazyColumn with the same argument list. The trace guards and the no-early-return shape stay untouched.

I could keep thin adapter classes under the old names and forward to the androidx calls. That would add a layer that only renames things, and the cast in apply would still have to match whatever the navigation runtime actually passes, which is AnimatedContentScope. Using the real types directly is simpler. It also keeps the cast from throwing at runtime.

The same swap has to happen across the sibling lambdas. NavHostContent needs androidx.navigation.NavGraphBuilder and the navigation-compose composable$default. LazyColumnContent needs the foundation LazyListScope, with item added through ComposeJvm.item$default. LazyItemContent needs the foundation LazyItemScope. ComposeActivity needs rememberNavController with a Navigator array, NavHostKt.NavHost and setContent$default. The keys 1141636144, 1220896452 and -2067875506 must not move.

A test should launch the activity and confirm that the Dashboard start destination composes. It should also confirm that the lazy column shows its one item.